Screens that show curriculum templates cannot read them as domain models from the shared app container. Each caller has to reach the raw rotation template table on the database by itself. The container should offer one shared way to read stored curriculum templates as models, so callers stop duplicating that wiring.

AppContainer already holds the app database and shared pieces such as consentRepository. That field is exposed with @JvmField so Java callers can reach it as a plain field. Nothing in the container turns the rows behind database.rotationTemplateDao() into curriculum models. A CurriculumDao type that wraps the rotation template DAO probably exists, but nothing builds it here, so each caller would have to construct its own. I'll add one field, curriculumDao, and build it once from database.rotationTemplateDao(). I'll mark it @JvmField to match the other members and give it a short doc comment. I'm choosing a field over a method that builds a fresh wrapper on each call, so every caller shares one instance, as with the other members.

Property order matters in a Kotlin initializer. `database` must be set before this field is built, so I need to check that it is declared above this point. Otherwise the wrapper would receive an uninitialized value. The import of app.curriculum.CurriculumDao is needed. A test should build the container and check that curriculumDao reads back templates stored through the rotation template DAO.